The system settings panel code misspells "fourth" as "forth" throughout the fourth tile. This shows up in the model's callback method, its item list and getter, and in the panel's manual-flip flag. The panel's own view field is already spelled mFlipViewFourth, so the naming is inconsistent and harder to search and read. Every reference to the fourth tile should use the correct spelling. Behaviour must stay exactly the same.

The model keeps four parallel lists of tile items, one per flip view. The fourth list and its accessor are spelled itemsForthView and getItemsForthView. The Callback interface declares flipForthItem. The list is filled from itemsTemp at index i + 3, and the airplane-related reordering swaps elements and then reverses the list, all against the misspelled field. The panel already names its view mFlipViewFourth, but it implements flipForthItem and tracks isManualFlipForth. Readers and grep searches therefore hit two spellings for the same tile.

The fix is a plain rename to itemsFourthView, getItemsFourthView, flipFourthItem and isManualFlipFourth. None of the logic changes: the index arithmetic, the get(1)/remove(1)/add(0) swap guarded by the plane status, and the reverse all stay as they are. I'm not adding a deprecated alias for the old names. Nothing here looks like public API, and keeping both spellings would defeat the purpose.

Because flipForthItem is an interface method, every implementer and caller must switch to the new name in the same step, or the build breaks. The panel overrides it and calls it from its flip handling. It also calls getItemsForthView when preparing the fourth FlipView, and resets isManualFlipForth. The PanelRulesTest reads getItemsForthView when assembling tile faces. I'll grep the rest of the project for "Forth" to catch any remaining implementers, callers or resources. The existing tests that collect faces across all four tiles should pass unchanged, which confirms the rename is behaviour-neutral.